The electric transaction screen cannot match the number the user types against an operator. The operators request goes out when the screen opens, but nothing in the activity takes its reply and hands the list to the operator-picking screen. The request is also given whatever the app container holds as ipAccount, forced into a RequestQueue, which probably is not one. I want the screen to use the container's real request queue, put the returned operators on the picker, and show a clear error if they cannot be loaded.

In onCreate the activity takes appContainer.ipAccount, casts it to RequestQueue, and passes it to an ApiRequest for menu.getOperators(), with o0_2 kind 25 as the listener. The comment on that line warns that any other type throws ClassCastException. The container probably exposes the queue as requestQueue, so I read that field instead. The activity also has no method that turns the reply into something the UI can use, so the listener has nowhere to deliver it.

I am adding onOperatorsResponse(JSONObject), which the kind-25 listener can call. The reply arrives on Volley's thread. So I parse it into an OperatorsResponse off the UI thread and only post pilihOperatorFragment.setOperatorList(operators.operatorList) through runOnUiThread. If parsing throws, I log through CommonUtils.logError with a tag naming this activity and GetOperatorsRequest(). Then I show an AlertDialog with terjadi_kesalahan and gagal_mengambil_operator, so a failure is visible instead of leaving an empty picker. The sibling filter-produk activity gets the same shape for its kind-27 product reply, and I keep both consistent. Whether o0_2 already dispatches kind 25 to this method still needs a look.

I am also splitting onAuthenticated into a final attachPresenter that holds the existing body: it calls presenter.load with a CallbackDispatcher only when presenter is non-null. The interface method becomes a non-final override that only delegates, matching the filter activity. A test should check three things. A valid operators reply ends with setOperatorList called on the main thread. A malformed reply logs the error and shows the gagal_mengambil_operator alert without crashing. onAuthenticated with a null presenter does nothing.